On the automations tab, a routine tile sometimes ignores a finger. Tapping the routine's name should run it, and tapping its cog should open its page. This fails after the tile has left a failed or ignored migration state: the tile looks normal again, but touches on the name, or on the lower part of the cog, do nothing. Users think the routine is broken. Every visible part of a tile should respond as it looks, whatever state it was in before. A test should cover real finger touches, not only programmatic clicks.

In AutomationTileView, the branch that returns a tile to its normal look does several things. It sets the label back to the cloudy colour, hides the badge, and calls setOnClickListener(null) on migStatusView, with a comment saying this is so the tile stops reacting. Clearing the listener removes the action, but it probably does not undo the clickable flag that setting a listener earlier turned on. A clickable view with no listener still takes the touch events that reach it. So the status strip, which probably sits over the label and the lower half of the cog, keeps swallowing touches. Nothing happens, and the views underneath never hear about it.

I could remove the strip from the layout, or hide it, in this branch. But its visibility and contents may matter elsewhere, and I don't want to change how the tile looks. The smallest fix that matches what the comment already intends is to call setClickable(false) next to the listener reset, and to extend the comment so it says why: without a listener, the strip should take no touch, so one on the name or the cog reaches those views. I should still check whether any other path hands the strip a listener again and leaves it clickable. That path would be fine only as long as the strip's failed-state behaviour really needs it.

The existing tests in RoutinesTest probably go through performClick or similar calls, which skip hit-testing entirely. That is how this slipped through. The new test has to send real touch events through the window, so it needs layout with real sizes. I'll run it with GraphicsMode NATIVE and an xxhdpi qualifier, so the views have real dimensions and the rects are meaningful. For the name, I'll use the touch helper from AppScreens on the label inside the tile found by awaitShown with "Good Night!". Then I'll wait for the same visible effect the run test already checks: dev-bulb's switch becoming "off".

For the cog, the centre is not enough, because the bug is in the part of the cog next to the name. So I'll take the cog_icon's rect and dispatch ACTION_DOWN and ACTION_UP to the decor view at the rect's horizontal centre, 4 pixels above its bottom edge. The two events get one down time, with the up 50 ms later, so they form a tap. The test passes only if a PagesActivity opens on top and shows the "Name of the routine" input.

Finally, I'll call draw on the main screen with "routines". It probably saves a rendering, so the layout behind those coordinates can be inspected if the test fails later. The test needs static imports for draw and touch, plus SystemClock, MotionEvent and GraphicsMode. The class javadoc should also mention that a finger on the name runs the routine and a finger on the cog opens its page.